If the screen is rotated or otherwise recreated while the crop screen is open, the returning crop result no longer opens the frame editor with the cropped photo. A photo picked and cropped should always reach the editor, whatever happened to the screen meanwhile.

The crop result handler reads `tempPhotoFile` to find the cropped image and passes its path to the editor as `final_crop_image`, along with the `position`. That field is probably set only on the pick or crop path. When Android recreates the activity while the crop screen is open, the new instance never takes that path, so the field is unset when the result arrives and the editor is not opened. I could save the path in `onSaveInstanceState`. But the location is fixed, `temp_photo.jpg` in the external cache dir, so I'll assign it in `onCreate` next to `tempImageFile`, so every instance has it. I still need to check that the code starting the crop uses this same file and does not build its own.

While I'm here, the gallery cursor lookup should close the cursor in a finally block, so a failing `moveToFirst` or `getString` does not leak it. The test should pick an image, recreate through the controller, deliver RESULT_OK and assert that the editor intent carries the crop's `image-path` and position 7.